The item listing view model tests cover empty listings, but nothing checks a listing that actually holds items. A synced vault with a login item should show that item's name in the list body, and the add-item button should still reach its callback. This matters because the body branches on content state, and that branch is currently untested.

ItemListContent chooses what to draw from the view state. NoItems goes to EmptyContent, ListingError shows a retry button, ListingLoading shows a spinner, and any other unmatched state throws through ComposeErrors.invalidContent. The test for the empty case counts add clicks, but no test drives the Content branch, where ContentList renders one clickable title per DisplayItem. The error branch also needs to read ListingError's getMessage(), and the loading check needs to match ListingLoading rather than the older state type names. The helper invalidContent has to exist in ComposeErrors so the fallback branch resolves.

My test signs in, creates a LOGIN cipher named "Mail" on the test server, syncs, builds the "LOGIN" listing, and idles until the view state is Content. I then compose both slots, 0 and 1, of ItemListContent with a RectCircle kind. RectCircle reports isFullScreen, so the add button should stay up even though items exist. I assert three things: "Mail" is among the composed texts, clicking "Add item" succeeds, and the add handler fires exactly once. Finally I dispose the composer.